Many lambda and composable classes return the unit value through the opaque alias `ba.b0_2.a` rather than Kotlin's `Unit.INSTANCE`. This makes their return values hard to read. They should return `Unit.INSTANCE` directly so their intent is clear to maintainers.

Right now `ListContentLambda.invoke` registers its LazyColumn items (header, hero title, input panel, animated save content, button bar) and then returns `b0_2.a` from the `ba` package. Judging by how it is used across these function classes, that value is probably just the Unit singleton under an unclear name. The same pattern runs through many sibling classes, such as the composable content lambdas, state updaters, function references and coroutine blocks. Readers have to chase the alias to learn that nothing meaningful is returned.

I'll replace the return with `Unit.INSTANCE` and swap the `ba.b0_2` import for `kotlin.Unit`. I'll do this consistently in every affected file rather than wrapping the alias in a helper, because the standard name already says what it means. One file references `ba.b0_2.a` fully qualified, so it needs the import added rather than swapped. Before deleting `ba.b0_2` I still need to check whether anything else uses it, including identity comparisons against it. Behaviour should not change, so a test only needs to confirm that these lambdas still return `Unit.INSTANCE` and that the project compiles.